The home screen adapter in TabHomeFragMent uses one holder variable for all five topic row layouts, TYPE_TOPIC1 through TYPE_TOPIC5. That variable is named as if it belonged only to the first layout. Anyone reading getView is likely to think the other topic types have, or need, their own holders. They could also miss that setTopicImages gets this same holder for every topic type. The variable should have a name that says it serves all topic rows, so the adapter is easier to read and maintain. Behaviour on screen must not change at all.

In getView the adapter declares a local called topic1Holder, typed TopicHolder, next to advHolder, viewHolder and navigateHolder. When convertView is null, each of the cases TYPE_TOPIC1 to TYPE_TOPIC5 builds a new TopicHolder into that one variable. Each inflates its own layout, home_topic1 to home_topic5. Each then looks up whichever of titleImgView and topicImgView1 through topicImgView8 that layout has, and sets the holder as the view's tag. When a view is recycled, all five cases cast the tag back into the same variable. Later, setTopicImages(topic, topic1Holder, options) fills in the images for whatever topic row it is.

The code works, but the name is misleading. "topic1" matches TYPE_TOPIC1 and home_topic1. A reader scanning the TYPE_TOPIC4 branch sees topic1Holder and has to stop and check whether that is a copy-paste slip. In fact the one holder is meant to be shared, and the name hides that. The fix is to rename the local to topicHolder, which matches the TopicHolder class and the fact that it covers every topic row type.

I could instead split it into per-type locals such as topic2Holder and topic3Holder. The code itself argues against that. Every topic case creates the same TopicHolder class, the recycle branch treats all five cases the same way, and one setTopicImages call uses the holder no matter the type. Separate variables would push the final call to pick the right one by type, adding branching for no benefit. One variable with an honest name fits what the code already does.

The rename has to cover every use, or the file won't compile. That means the declaration, all five creation branches with their findViewById assignments and setTag calls, all five getTag casts in the recycle path, and the argument to setTopicImages. It is a local inside getView, so nothing outside the method can refer to it, and no other file needs to change. setTopicImages already takes the holder as a plain parameter, so its own signature and body stay the same.

I'm keeping this strictly a rename. The TYPE_TOPIC4 branch assigns titleImgView twice in a row. That is harmless but redundant, and the five identical getTag cases could be merged. Both are worth a separate look. Folding them in here would mix a pure rename with changes in behaviour or structure, and make the change harder to check. The same goes for the unchecked casts from getTag. Their behaviour is unchanged, so a layout mismatch would fail just as it does today.

There is no new logic here, so a test should pin down that nothing changed. For each topic type, getView with a null convertView should return a view whose tag is a TopicHolder whose fields point at the views found in that layout. Passing that view back in as convertView should return the same holder. setTopicImages should then receive that holder for each of the five topic types. A clean compile with no remaining references to the old name is the main check. A quick scroll through a home feed with every topic type shown, so rows get recycled across types, confirms it at runtime.